In ProfileFragment, the field that holds the ViewFlipper for the profile info area is called `viewPager`. That name suggests a ViewPager with swipe paging, so readers of `chooseTab` and the setup code can misjudge how tab switching works. Other places in the codebase have the same problem, such as a stage-name label called `button`. The ask is to make the names match what the objects are, with no change in behaviour, so the tab-switching code is easier to follow and safer to change.

The field is declared as a ViewFlipper and assigned from `R.id.profile_info_view` with a ViewFlipper cast. `chooseTab` walks its children, compares each child's tag with `selTabTag`, and on the first match makes that child visible, calls `setDisplayedChild(i)`, records `prevTab` and breaks. None of this is ViewPager behaviour, but the name `viewPager` says otherwise, and someone could go looking for an adapter or page listener that doesn't exist. The fix is a rename to `viewFlipper`.

I'm keeping the rename purely mechanical: the declaration, the assignment in view setup, and the uses in `chooseTab`. The existing comment already covers the edge cases, and I'm not touching them. Every child has to carry a tag, because `getTag().equals` is called on each child until one matches. If no child matches, the displayed child stays as it was. Fixing or guarding those belongs in a separate change, so the logic, the loop bounds and the logging stay as they are, and only the identifier changes in them. The field is private, but I still need to check the rest of this class for other references to `viewPager` outside the visible sections.

Alongside this, `StageAdapter`'s holder field `button` really holds a TextView for the stage name and becomes `name`. In `POIWhatsHotFragment`, the locals for the best-vendor and most-added buttons are bound to each other's IDs. Both buttons get black text either way, so swapping them is behaviour-neutral. A build plus a quick check that tab selection still shows the right child is enough to confirm nothing moved.